Our activities, MyWishlistActivity among them, extend a base class named only `h` from the package `b.a.k`. Nobody reading the code can tell what that class is. They should extend the standard AndroidX AppCompatActivity by name, so the code is readable and uses the normal support base.

MyWishlistActivity currently declares `extends h` and imports `b.a.k.h`. That is a single-letter class whose meaning is unclear from the name. The same pattern appears across many activities: MyWallet, Splash, Welcome, Product, SignUp, ExoPlayer, ChangePassword, SelectAddress and more. The fix is to change the import to `androidx.appcompat.app.AppCompatActivity` and change the superclass to match, in every activity. The project already imports other AndroidX packages such as `androidx.recyclerview.widget`, so AppCompatActivity is the natural base. I leave the similarly opaque `b.s.c.l` import alone here, because it is a separate concern.

The risk is behavioural: `h` is probably AppCompatActivity under another name, but I still need to check that the members these activities call on it resolve the same way on the real class. I also need to check that the `b.a.k` package is not still referenced elsewhere. A build of every activity, plus launching the wishlist screen and paging it, pins this down.